In the mental-health chat Q&A screen, if submitting an answer fails after the first load, the error shows but the conversation is left broken. A loading placeholder and the unsent answer stay at the top, and the question cannot be answered again. The screen should also reliably scroll back to the newest item after data is shown.

When the resource comes back as DataResource.Error, the observer only hides the full-screen loader and calls showError. That is enough for the first load. On later loads (isLoadOnce true), though, the list probably already has a loading item and the user's pending answer added at position 0, and the question above them has its answer set. So the failure leaves a stuck loader, a bogus answer, and a question whose options are gone. I'll remove the first item twice, then take the new first item. If it is an MHQuestionAnswerUI.Question, I clear its answer and call notifyItemChanged(0) so the options render again. This relies on the insertion order being loader first, then answer, which I should still check where items are added. A test should fail a submission and assert the question is back at position 0 with a null answer.

Separately, the delayed scrollTo(0, 0) does nothing useful on a RecyclerView, which doesn't support absolute scrolling that way. scrollToPosition(0) is the right call.